The view holders in LogsViewAdapter still wrap each findViewById result in an explicit cast to ProgressBar or TextView. That is leftover boilerplate that the current SDK and lint flag as redundant. The lookups should read cleanly with no casts, matching the rest of the codebase, and behaviour must stay unchanged.

In LoadingViewHolder the constructor casts itemView.findViewById(R.id.progressBar2) to ProgressBar. In ScheduleViewHolder it casts four lookups to TextView: text_branch_name, text_scheduled_time, text_scheduled_date and text_ogv. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the inferred type the same and the runtime check the same, which is a checked cast to the field's type. The fields keep their declared types, so nothing downstream moves, and the OGV-hiding logic right after these assignments is not touched.

The same cleanup applies across the other adapters and activities: TeamAdapter, OperationalProcessStepsAdapter, ViewSalesByProduct and others. One FCSchedulesCalendarAdapter holder still has two cast lookups that may warrant a later pass. No new behaviour is added. The only check needed is that the module compiles with a compileSdk where findViewById is generic, and that the existing log-list screens still bind their rows.